The DropdownItem table adapter refers to the database library through short, unclear package paths and one-letter class and method names. Examples are the structure.l and g.h.a.a packages, o_2, q, r, and statement.a and statement.b. Nobody can tell from reading it which value is bound or read, or which query is built. The adapter should use the library's named API, the way its com.raizlabs.android.dbflow imports already do. Behaviour must not change: the same column order, the same handling of nulls and the same remoteId-only row matching. The sibling table adapters need the same treatment.

DropdownItem_Table is a ModelAdapter for the `DropdownItem` table. It binds seven columns for insert, offset by start. For update it binds the same seven and then binds remoteId again at position 8 as the WHERE key. Delete binds only remoteId. exists runs a count query filtered by the primary condition clause, and loadFromCursor fills the model back in. Every one of these calls is spelled with an unclear short name. A line like statement.a(start + 4, model.internalID) does not say whether it binds a primitive long, a double or a nullable number. The same letter covers all three, so only the argument type picks the overload.

That is the real cost of the names. A reviewer cannot check that a nullable column is bound the nullable way without tracing overloads. I will give each call its named form, chosen by what the field holds. remoteId gets bindLong. createdAt, updatedAt and sequence get bindDouble. internalID and getCustomFieldTypeId() get bindNumberOrNull, and getName() gets bindStringOrNull. On the read side, cursor.c becomes getLongOrDefault and cursor.a on the double columns becomes getDoubleOrDefault. The two-argument calls that pass (Long) null become getLongOrDefault with that same null fallback, and cursor.d becomes getStringOrDefault. The types here are probably what the existing call shapes imply, and I will confirm them against the DropdownItem fields.

I could leave the short names and add comments next to them, but comments drift, and the file already imports DatabaseDefinition, FlowManager and ModelAdapter by their full com.raizlabs.android.dbflow names. So I will use the library's named classes throughout. The column array and getAllColumnProperties become IProperty[]. getProperty switches on QueryBuilder.quoteIfNeeded. exists becomes SQLite.selectCountOf().from(DropdownItem.class).where(new SQLOperator[]{...}).hasData(wrapper). getPrimaryConditionClause returns an OperatorGroup built with OperatorGroup.clause() and and(remoteId.eq(model.remoteId)). The statement, wrapper and cursor types move to structure.database. ConflictAction comes from the annotation package.

Edge cases are mostly about nulls and positions. internalID, the custom field type id and name must keep the OrNull binds. A plain long bind on a null Long would fail rather than store NULL. The cursor reads for internalID and the foreign key must keep the explicit null fallback, as the existing comment says. The start offset on insert and the repeated remoteId at position 8 on update stay exactly as they are. The case labels in getProperty carry backticks, so quoteIfNeeded has to produce the backticked form for bare names, which it should. The comments stay, since the behaviour they describe does not change.

The same renaming goes through the other adapters. Label_Table needs the identical import and IProperty treatment. TeamPreference_Table declares its columns with the short property class, which becomes Property<T>. Group_Table has a type-converted column, so it needs TypeConvertedProperty with its TypeConverterGetter, and FlowManager.c becomes getInstanceAdapter for the cast to Group_Table. I still need to search the project for any remaining g.h.a.a or structure.l references, and check that the build dependency provides these packages.

A test should round-trip a DropdownItem through insert and loadFromCursor with internalID, customFieldTypeId and name set to null. It should also do the round trip with all three set, and assert that every field comes back equal. It should check that update leaves remoteId unchanged and writes nothing when no row has that remoteId. exists should return true or false on remoteId alone, even when the other fields differ. getProperty should return the same property for "remoteId" and "`remoteId`". getAllColumnProperties should keep its order.